NativeAdViewBuilder is hard to read because several of its local and parameter names say nothing about what they hold. The constructor's string is called stringExtra, though it is really the list of asset names that decides which views are clickable. The NativeAdLayout that wraps the ad view is called builder, which is easy to confuse with the class itself. The loop variable in the token check is just s. These should get descriptive names, with the comments kept in step, so that maintainers can follow the click-mapping logic. Behavior must not change.

The constructor takes a String named stringExtra and hands it to TextHelper.splitOrDefault, falling back to keyList. The Javadoc repeats the stringExtra name, but the value is a set of asset names that get split into tokens. In the view-building method, a NativeAdLayout is created as builder. The inflated root view is added to it, it is passed to mapping.trackViews with the clickable map and an empty HashMap, and it is returned. A comment also says the root view sits "inside builder", which reads as though the builder class were involved. The helper that checks a candidate array against tokens loops with a variable named s and calls AdLogUtil.contains.

I plan a pure rename. The parameter becomes assetNames, the layout becomes adLayout, and the loop variable becomes name. The Javadoc and the trackViews comment change to match, so the comments name the real variables.

I am not restructuring anything here: no extraction of the clickable-map building, no changes to the asset id keys such as "2011", and no change to the empty non-clickable map. Doing those together with a rename would make the work harder to review. The parameter is positional, so callers are unaffected by its name. Every local use is within this file and must be renamed together, including the addView call, the trackViews call and the return statement, or the file won't compile.

Because the behavior is meant to be identical, the existing tests should pass as they are. If one is added, it should show two things. A null or empty asset-name string still yields only the call-to-action as clickable. A named asset makes just that view clickable in the map handed to trackViews.